The barcode reader fragment overrides its lifecycle callbacks under names like V, h0 and d0 that say nothing about when they run. That makes the camera open, close and destroy behaviour hard to follow. These should read as the standard destroy, resume and pause callbacks.

Right now V destroys cameraView and then calls super.V. h0 calls super.h0 and then reopens the camera only when isFirstRequest or settingsOpened is set, so after a denial that was handled by manual entry the camera stays closed. d0 closes cameraView and then calls super.d0. The logic is fine. The problem is the names: a reader has to guess which callback each one is. I could add comments and leave the names alone, but that keeps the guesswork. Renaming them to onDestroy, onResume and onPause makes the @Override line state the purpose directly.

I keep the call order exactly as it is. The camera is torn down before the super call on destroy and pause, and the super call comes first on resume. These overrides only compile if the base class uses the same names. So the renames probably have to happen together across BaseFragment's subclasses, like AccountInformationFragment, which also switches options.d() to getValue(). A test should check three things: pause closes the camera, destroy destroys it, and resume reopens it only when one of the two flags is true.